The filter and beauty dialog's pager adapter extends a support-library class whose name is an unclear single letter, `o`. Readers can't tell what the adapter is built on. It should extend the support library's fragment pager adapter by its real name, so the code reads clearly and resolves against the published API.

Right now `FilterBeautyDialogFragment.FilterPagerAdapter` extends a class imported as `android.support.v4.app.o`. From how it's used, that is almost certainly the support library's fragment pager adapter. The nested adapter pairs `pageTitles` ("美颜", "滤镜") with a `fragments` list. Both `getPageTitle` and `getItem` look things up by position, so the two lists must stay in the same order. The opaque name hides which paging behaviour the adapter depends on, and it may not resolve against a normal support-library dependency.

I'm switching the import and the superclass to `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. With only two tabs, keeping both fragments in memory is fine, and the behaviour stays as it is. The overridden methods and the constructor taking a `FragmentManager` probably need their signatures checked against the real class. Other files with the same single-letter imports probably need the same treatment. A quick check should confirm that both tabs still show their titles and fragments in order.